The shared UI metrics (scale factor, padding, text and row sizes) currently live on the Screen base class. Board and panel code that only needs these numbers has to go through Screen to get them. Those metrics should sit in a standalone place that any view can read, with behaviour unchanged.

Right now BoardView's layout reads Screen.scale in four places. It caps cellSize at 26 times the scale. It forces cellSize to 13 when the scale is 1 and the cell is small. It forces layoutMode to 1 when the scale is 2. Screen holds scale, padding, fontHeight and the line and row metrics next to its soft-key and input handling, so anything that sizes itself by scale depends on the screen class. I'm moving those statics into a new Dimensions class and having Screen extend it. Because the fields are inherited statics, Screen.scale and Dimensions.scale name the same field. Any call site I don't touch keeps compiling and reads the same value. That lets me switch files to Dimensions.scale one at a time without a big-bang rename. Screen keeps depth, cornerSize, lineSpacing and lang.

In BoardView, only the qualifier changes. The 26 cap, the scale-1 override to 13 and the scale-2 override of layoutMode behave exactly as before. Other users such as SlideBanner, MessagePanel and BonusListItem move over to Dimensions where they read scale or padding, and some Screen.scale references stay for now. A test should confirm that setting the scale through either name gives the same cellSize and layoutMode at scales 1 and 2.